The enums carry a hand-written `copyValues()` helper that just clones the array the built-in `values()` already returns fresh on every call. It is redundant clutter. It should be dropped from `MessageStatus` and the other enums, and every caller should use the standard lookup, with behaviour unchanged.

In this database helper, rows are turned back into objects by indexing an enum array with a stored integer. The message's status comes from column 3 and each part's status from column 6 of the parts cursor. Both go through `MessageStatus.copyValues()`, which is only `values().clone()`. `values()` already hands back a new array on each call, so the clone is a second copy for nothing. Switching to `MessageStatus.values()` gives the same elements in the same declaration order, so any stored ordinal maps to the same constant as before. An out-of-range ordinal still throws just as it does today.

Once `copyValues()` is deleted from `MessageStatus`, these two call sites will not compile, so they must change now. `MessageDirection`, `ReadStatus` and `MessageCompleteness` still use `copyValues()` here, so I probably need to check whether those helpers stay or go, along with the other callers project-wide. A round-trip test should store each `MessageStatus` ordinal and read it back as the same constant, for both messages and parts.